The confirm/cancel callback interface OnCancelSureClick is nested in DialogHelper, yet the dialog listeners that implement it are now expected to refer to it through ShareDialogs. Every implementer, including the poem-wall plan listener, should point there so the dialog code compiles and stays consistent.

PoemWallCancelListener2 imports app.renvemex.dialog.DialogHelper only to implement DialogHelper.OnCancelSureClick. Its own onCancel does the real work, and the other callbacks hand the listener back to CancelSureDialogs. The other implementers (LogoutCallback, HomePageCancelListener, SignInDialogCallback and the rest) and CancelSureClickListener2, which stores and receives the callback, are all being moved over to ShareDialogs.OnCancelSureClick. If this file keeps naming DialogHelper, it would implement a different type from the one CancelSureClickListener2 accepts, or it would not compile at all.

I only swap the import and the implements clause. The method bodies and the fragment and planId fields stay as they are, and I add no adapter or alias back to DialogHelper. The CancelSureDialogs and PoemWallPresenter imports stay. I still need to check that ShareDialogs declares the same callback methods with the same signatures, such as the ones taking PlanStatusBean, so the existing overrides still match. A build is the main check, along with a quick test that this listener can be passed to CancelSureClickListener2 and that cancelling still reaches the fragment.